In AccountSignInCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is held in a variable called validate. That name hides what the value is, which is the parcel offset where the object ends. It should read as an end offset so the read loop is easier to follow. Behaviour must not change.

Today createFromParcel stores the result of validateObjectHeader in a local called validate. It then loops while parcel.dataPosition() is less than that value, reads each field header and dispatches on the field id. Finally it passes the same value to ensureAtEnd. The value is an end offset, but "validate" reads like a flag or a verb. A reader has to look at how it is used in the loop condition and in ensureAtEnd to work out what it means. Renaming it to end makes the bound obvious. The same value must be renamed in all three places: the declaration, the while condition and the ensureAtEnd call. Anything less either fails to compile or mixes names.

I am only renaming this one local, not the others such as i or type, so the change stays small. This fits the neighbouring cleanups that replace vague names like this$0 and showMessage. It is purely a rename, so the comparison stays strictly less-than and the field handling and SignInAccountResult construction stay exactly as they are. A round-trip parcel test should still produce the same SignInAccountResult, including absent fields defaulting to 0 or null and unknown ids being skipped.